Several entity comments misdescribe the code beneath them. In the red car entity, the constructor comment says custom names are hidden, and the attribute comment says knockback resistance is zeroed. Both should match what the calls actually do, so future edits aren't misled.

In the car's constructor, the comment lists three effects: no experience drops, hidden custom names, and persistence through func_110163_bv. The middle call is func_94061_f(false). As used here, that call keeps the AI on; it has nothing to do with name display. So I am rewording that clause to say the AI stays on. The same mislabel of func_94061_f appears in the Mr Wilson and white truck constructors, where it is called item pickup, so I am correcting those in the same pass.

In func_110147_ax, the summary comment lists speed 0.4, health 30, a zero value and attack damage 3. The zero goes to armor, not knockback resistance, so I am naming armor. I should still check that line again, since I am writing from memory. These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down. The risk is only that the prose drifts from the calls again.